The loadout tab's Suggest Loadout button has no test checking what it fills the five slots with. We want a test confirming that pressing it fills every slot only with skills the player has started, uses every started skill when there are fewer than five, and puts Kunai in the leftover slots. That way a regression in the suggestion logic is caught rather than shipped.

SkillJobsTest already has helpers such as unlocked() and openTab(host, tab), and earlier tests check LoadoutStorage. Nothing yet exercises the suggest button on the loadout tab. To test the case with fewer than five started skills, I need a player with exactly three started. I'll walk the first 18 entries of SkillRegistry.augmentedSkills, save each state, and set state to 0 on every started skill after the third. A finally block must restore the saved states so the other tests that share the registry don't see the change. I'm relying on state 0 meaning "not started" for hasStarted(). That is probably true, but I still need to check it.

After tapping the button through host.tapWorld at the frame of the private suggestButton (read by reflection) and letting a few frames run, I check each of the five slots. LoadoutPanel.ninjaTypes[i] must be the same object as LoadoutManager.entryTypes.get(i).skill. It must also be either a started skill or the one SkillRegistry.findByName("Kunai") returns. The distinct started skills worn must total min(started, 3), so every started skill appears even if the fixture had fewer than three started to begin with.